Every button in MainActivity that sends the user to a store page or an app link builds its Intent with the raw action string "android.intent.action.VIEW" typed out by hand. This covers the three fixed market links and the four click handlers that open entries from the fetched apps list. Behaviour is fine today, but a hand-typed action string could carry a typo the compiler would never catch, and it reads worse than the platform's own name for the action. I want these view intents to use the framework-defined action so the intent is clearly tied to the standard view action.

In MainActivity there are seven onClick handlers that each build an Intent from the literal string "android.intent.action.VIEW" and a Uri, then call startActivity. Three of them point at fixed market://details URIs for the winter snow, Diwali and new year clock apps. The other four open apps.get(0) or apps.get(1).getAppUrl(). Each of those is guarded: index 0 requires apps.size() > 0 and index 1 requires apps.size() >= 2, and both also require connected and a non-null apps. The literal works because it matches the framework's value. The problem is that nothing checks the spelling, and a reader has to recognise the string rather than see a named action.

The fix is to pass Intent.ACTION_VIEW wherever the literal appears now. That constant holds exactly the same string, so the resolved intent does not change and no intent filter or target app sees anything different. I could pull the whole construction into a shared helper that takes a URI string, since the pattern repeats seven times. But that would also touch the guards and the anonymous listeners, and it goes beyond what is asked. Swapping the constant in place keeps each handler's logic, including the size checks and the connected flag, exactly as it is. Intent is already imported for these constructors, so no new import is needed.

There are no new edge cases. The Uri parsing, the guards and the startActivity calls all stay the same. The existing risks are still there: no store app may be installed to handle market:// links, and getAppUrl() may return something unparseable. Both behave identically before and after, because only the action argument changes. The rest of the project probably has other hand-typed action strings that deserve the same cleanup, and those still need a look. This request covers only this file.

A test should check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI: the three market details URIs, and the app URLs at index 0 and 1. It should also confirm that no intent is fired when connected is false, when apps is null, or when the list is too short for the index a button uses.